The public spacing values in the sheet components, the side inset and the chip height, use PascalCase names like SheetSide and ChipLayoutHeight. That reads as if they were types or composables. The project's other shared public dimensions are being moved to lowerCamelCase, and these two are out of step with that. They are referenced from other screens, so the inconsistency spreads to every caller. I want these public values named in the usual Kotlin property style and every use updated to match. The margins and heights must stay exactly as they are.

This file defines a set of dp values that lay out the sheet pieces. Most of them are private and named in PascalCase, such as LabelTop, LabelBottom, ChipRowTop, LinksTop and StepperHeight. Two are public: SheetSide at 20.dp, documented so other sheet content can line up with the same horizontal margin, and ChipLayoutHeight at 32.dp, the fixed chip height. SheetSide sets the start and end padding in SheetLabel, SheetHelp, ChipRow and the TaskDatePicker actions, and the start padding in SheetHead. ChipLayoutHeight goes into SheetChoice as layoutHeight.

The problem is naming, not behaviour. A public top-level val with a PascalCase name looks like a class or a composable at the call site, and lint rules for Compose projects usually flag that for properties that are not constants. Other public dimensions are going lowerCamelCase at the same time: journalSide and textGap in the goal page, and cardTextStart, which already builds on sheetSide. So this file has to take the matching names, or those references won't compile.

I'll rename the two public vals to sheetSide and chipLayoutHeight and update every use inside this file, including the comment in SheetHead that explains the 8.dp end inset in terms of the side margin. I'm leaving the private PascalCase values alone. They don't leak out of the file, and renaming them here would widen the change with nothing gained for callers. I'm also not making the public vals const or moving them into a shared spacing object. Dp can't be const, and moving them would make every caller change its import path as well as the name.

The values themselves stay at 20.dp and 32.dp, and each padding keeps the same arguments apart from the identifier. The edge case is references I haven't found yet. Any file in another module that still uses SheetSide or ChipLayoutHeight will fail to compile. A full search of the project for both old names needs to come back empty before this is done. That includes tests or screenshot fixtures that might read these values.

Nothing a user sees should change, so the check is that the project compiles and existing layout or screenshot tests still pass unchanged. A small test could assert that sheetSide equals 20.dp and chipLayoutHeight equals 32.dp, so a later rename doesn't quietly change the values. A test could also check that cardTextStart still works out to sheetSide plus the head ring and the gap.